The test helpers for the schedule screens and the contact steps each keep their own private copy of the walk that collects visible texts from a view tree. AppRun already has the same walk privately. The copies can drift apart, so the test code should have one shared way to read the texts a row shows.

ScheduleScreens finds a list row by its text. For each child of the RecyclerView, it calls a private collect that skips views that are not VISIBLE. It also adds the text of any TextView with non-empty text and recurses into ViewGroups. ContactSteps has a character-for-character copy of that method, and AppRun has a private collect that looks the same. Three copies of one rule invite drift. A change to how hidden views or empty texts are treated would then only reach some callers.

I'll add a public AppRun.texts(View) that wraps AppRun's existing collect and returns a fresh list. Both screen helpers will then call it and drop their own copies. Making collect itself public would also work, but a method that returns a list is simpler to call. The behaviour should stay the same, so the existing row-lookup and waitForTexts tests should keep passing. The View, TextView and ViewGroup imports in ScheduleScreens may become unused and need a look.